The monitoring points screen no longer compiles against the updated BaseRecyclerViewAdapterHelper library: its item click listener is declared with the nested BaseQuickAdapter type, which the library has moved. Its result handler also skips the superclass call. It should build again, with taps and the reload after returning unchanged.

MonitoringPointsActivity sets up monitorAdapter with an anonymous BaseQuickAdapter.OnItemClickListener. With the newer adapter library, that listener is the standalone OnItemClickListener in the listener package. Other screens such as FindFragment and IndexFragment are moving to the same import, so I'll do the same here. I import it and keep the onItemClick body as it is. FindFragment also changes its parameter to BaseQuickAdapter<?, ?>. Whether the raw BaseQuickAdapter still compiles against the new interface here is something I should check when I build.

In onActivityResult I add the call to super.onActivityResult before the requestCode == 1001 check. That way LocationActivity, and anything below it that expects results, still gets them. The reload still runs whatever the resultCode is, as the comment says. A test should cover two things: tapping a row still starts the detail screen, and coming back with request code 1001 calls loadMonitoringPoints whether the result is OK or cancelled.